The office repository no longer fits the rest of the project. It imports the subscription and disposal helpers from a package that is going away (the shared helpers now live in the utils package, where the scheduler helper is called applySchedulers). It calls the office API by method names the API no longer uses. And it talks to Realm through unclear one-letter calls that say nothing about what is saved or queried. It should compile against the current helpers and API, and its Realm reads and writes should be plain and readable. The callback results must stay the same.

Today `OfficeRepository` searches offices through `ApiOffice.searchOffices`, maps the result with `onOfficesReady`, and stores the list inside `YRealm.transactOnMainThread` through a call named `a`. `fetchOffice` calls `details(uid)`. `loadOfficeByUid` builds a query through `c`, `a("uid", ouid)` and `b()`, then copies the match out with another `c`. These names are unclear, and similar one-letter calls are being replaced in `DataModel` and `ClientRepository`. The shared `addTo` and `subscribeIoObserveMain` come from `com.cybetro.pics`. The other repositories now import them from `com.cybetro.utils`, so this file must follow.

Rather than rename every `subscribeIoObserveMain()` call site, I import `applySchedulers` under the old name, as the sibling repositories do. The chains then stay as they are. For Realm I spell out what each call plainly does. The search saves the list with `copyToRealmOrUpdate`. The lookup uses `where`, `equalTo`, `findFirst`, and it returns a detached copy through `copyFromRealm`, so the callback never gets a managed object. On the API side I use `getOffice`, and I call the mappers `extractOffices` and `extractOffice`. Those mapper names probably need to exist on the local-repository side, and I still need to check that.

The lookup key needs care. I query `"officeId"` instead of `"uid"` because that is probably the field name on the `Office` model, but I have to confirm it. A wrong name makes Realm throw at query time rather than return nothing.

The outcomes must not change. When no office matches, `loadOfficeByUid` still reports `Throwable("Office not found")` rather than a null office with no error. The search callback still runs on the main thread after the list is passed to the Realm transaction. Tests should cover three cases:
- a stored office is found by its id and comes back detached;
- an unknown id yields the error;
- a successful search persists the returned offices.